The screenshot helper in our Robolectric test code can only capture an entire activity's window and names the file after a step number and the activity class. Exercise tests also need to save images of individual views, such as an exercise dialog's content, under descriptive names, so they can be checked visually.

Right now `screenshot(activity, step)` takes `activity.window.decorView`, draws it into an ARGB_8888 bitmap sized to the view, and writes a PNG to `target/screens/$step-<simpleName>.png`, creating the parent directories and printing the path. The rendering works for any `View`. Only the choice of view and the file name are tied to the activity. For a dialog fragment's view the activity's decor view is probably the wrong thing to capture, and a step number says little about which exercise the image shows.

So I am splitting it. A `screenshotView(view, name)` holds the bitmap, draw and write logic. `screenshot` becomes a one-line delegate that passes the decor view and the same `"$step-${simpleName}"` name. Existing callers and their file names stay as they are. That needs an `android.view.View` import. The helper still assumes the view has been laid out. A zero width or height will make `Bitmap.createBitmap` throw, so callers should idle the looper first.